In the project permit list, each item's title has two problems. First, tapping a title collapses its content section, but tapping it again does nothing, so the details stay hidden until the list rebuilds. Second, the field for the record registration date shows the "机构体系" label, which duplicates the structural system field and misleads readers. Users should be able to expand and collapse each item by tapping its title, items should start expanded, and the date field should carry its own label.

In the holder binding for this fragment's adapter, the click listener on ll_title always sets ll_content to GONE. It never restores it, so the toggle only works one way. Nothing in the binding resets the content's visibility either, and the adapter reuses holders. A collapsed view can therefore probably be rebound to a different item and show up collapsed for no visible reason. Separately, tv_jldjrq is bound with formatLabeledText("机构体系", ""), which is a copy-paste of the tv_jgtx line. It should read "记录登记日期".

I'll have the listener read ll_content's current visibility and flip between VISIBLE and GONE, which makes it a real toggle. In the bind step, before attaching the listener, I'll set ll_content to VISIBLE explicitly. That way every bound holder starts expanded and a recycled collapsed view doesn't carry its state onto another item. A per-position expanded flag kept in the data would survive scrolling better. That needs a field or a set in the adapter, though, and the request is only for a working toggle with a sane default. Resetting on bind is the smaller change. One consequence: a collapsed item scrolled off and back will reappear expanded. I'll update the comment so it describes show/hide instead of hide only.

A test should cover a tap on the title hiding the content, a second tap bringing it back, and a freshly bound holder showing its content even if its view was collapsed before. It should also check that tv_jldjrq's text starts with the registration-date label and no longer with "机构体系".